When the video file cannot be opened or analyzed, the probe MediaExtractor in ScreenHolder is leaked. That happens when setDataSource fails, no track can be selected, or analysis throws. The comment already promises that the probe extractor is always released. It should be freed on every path so repeated failures do not build up native resources.

Right now the probe extractor is created and then setDataSource, findVideoTrack, selectTrack and probe.analyze() all run in a straight line. probe?.releaseResources() and probeExtractor.release() only run if none of those calls throw. A bad descriptor or a corrupt stream leaves the native extractor alive. That breaks the nearby comment saying the probe is released whether or not a video track was found. The second extractor below already takes care to stay releasable if opening fails, so the probe should get the same guarantee.

I'll wrap everything after construction in try/finally, with probeExtractor.release() in the finally block. Declaring frameTimes and durationUs before the try keeps them as definitely assigned vals, because the try either assigns both or throws. probe?.releaseResources() stays inside the try on the normal path. If analyze() throws, the probe's own resources still aren't freed. That may be worth a separate look. A test should make setDataSource or analyze throw and check that the extractor was released. It should also confirm the no-track case still gives empty frame times and a duration of 0.